The permission page only lists entries when the app has called setPermissionList before opening it. When nothing has been set, users get a blank page, even though the app's privacy config already holds the phone and storage permission tips. The page should fall back to those tips so it always explains the permissions the app uses, without every caller having to supply a list.

Today onCreate checks sPermissionList. If it is non-null and non-empty, it calls initRecyclerView. Otherwise no adapter is attached and the blank layout stays visible. So a null list just means an empty page. The data already exists in the privacy config: BaseApplication.instance.getPrivacyConfig() returns a SplashConfig with getPhonePermissionTips and getStoragePermissionTips. I build the list from those only when sPermissionList is null, so an explicit list from the app still wins. An empty list the app sets on purpose also stays empty. I pass the result through setPermissionList, and the existing null-or-empty check then decides whether to show the recycler view. I'm not adding a second display path.

Each tip is a single string, so I split it on the first newline: the title comes before it and the description after. A tip with no newline gets an empty description. Null or empty tips are skipped, so with neither tip present the page stays blank as before. Because the fallback is stored in the static list, it persists for later openings. That is probably fine, but worth noting. Tests should cover these cases: both tips present, one missing, a tip without a newline, and a pre-set list being left untouched.